Some callers need a one-off answer from the locally started server: they send a JSON body to an open path and read the JSON reply. Today the Backend class offers no simple request-response call, so each caller would have to hand-roll HTTP against the started server.

Backend already knows how to bring the server up. start() returns the base address, which I prepend to a path. What is missing is a plain synchronous request: post a JSON body and parse the reply. I am adding a static post(path, json) helper next to the existing code. It opens an HttpURLConnection on start() + path, marks it for output, sets Content-Type to application/json, writes the UTF-8 bytes, and parses the response stream with Gson's JsonParser into a JsonObject. Calling start() each time probably reuses an already running server, but I still need to check that it is idempotent.

The edge cases are worth pinning down. A status of 400 or above makes getInputStream throw an IOException, and callers receive that exception. A reply that is not a JSON object makes getAsJsonObject throw. The output stream is not closed explicitly, and the connection is never disconnected. A test should post a small body to a known open path and assert on a field in the returned object. A second test should check that an error status comes back as IOException. Callers in other files still need to be switched over to this helper.